The contact invite adapter builds its server request with a bare numeric HTTP method code and a comment that explains it. This is easy to misread and can drift from the networking library's meaning. The method should be stated in self-describing form, matching the cleanup under way across the contacts screens.

In ContactInviteAdapter the WDJsonObjectRequest to Consts.SERVER_URL gets the literal 1 as its method argument. The comment "method 1 is POST" is the only thing that explains it. Volley already exposes this value as Request.Method.POST. Using the named constant makes the intent plain, lets the comment go, and removes the chance that someone edits the number and silently sends a different verb. Behaviour stays the same because the constant stands for that same POST method. The params map, the listener and the other arguments are left alone.

This needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm doing the same in ContactCreateGroupActivity, where two requests also pass 1. A check that the request still goes out as a POST to the same URL is enough.